Several map and story events do nothing, or not enough, because the renderer and some movement checks write to fields that nothing else reads. Arriving on maps 23, 29 or 37, or on other maps outside town, only changes a scene counter and starts no event. The stage-13 ending does not record its unlock. The map-0 story tile patches depend on a flag that is never set, so they stay in place after the boss state changes. Blocked-tile hints probably do not go through the normal event path either. These events should go through the same state the rest of the game logic already uses, so they fire and persist properly.

Right now UiRenderer reaches into gameLogic for a handful of fields that live in GameState's gap section as bare placeholders, and for one method outside it: nextState, unlocked, timer, storyFlag and setSubState. From what I can see, setSubState only assigns sceneState. When the map check (equippedItem is 23, 29 or 37, or the fallback to 11 for the listed maps outside easy mode) calls it, no action is started. The stage-13 branch writes nextState = 2, unlocked[0] = 1 and timer = 0 and then switches to state 17. I still need to confirm that nothing reads those three fields, but if so, the state-17 handler finds stale values in the fields it really uses. The tile-attribute code tests storyFlag == 0, and since nothing seems to assign storyFlag, those patches probably apply at every point in the story.

The cause is that these names were placeholders that never got wired to the real state. The fields with the actual meaning already exist on GameState. bossMode is already read in the same stage-13 condition. startAction is the way GameState begins a numbered action. selected, counters2 and dirty look like the fields the scene/selection flow works with. So the stage-13 branch should set selected = 2, counters2[0] = 1 and dirty = 0. The story patch checks and the map-0 chapter-21 clause should test bossMode. The three boss maps and the fallback should call startAction with 5, 7, 9 and 11. drawListItems should take dirLocked and textOffset in place of gridX and gridY. Its comment mentions cursorX and cursorY, which I should check before trusting either name.

I could instead make setSubState forward to startAction and keep the stubs as aliases. But then the game would have two names for the same state, and a setter that looks harmless would hide the real effect. Deleting setSubState, unlocked, nextState, storyFlag and timer from GameState means the compiler finds every caller. For the same reason, the movement checks in GameState that call showHint for codes 4, 12 and 3 should go through startAction too, so blocked tiles start their event the same way the map checks do. Whether showHint is then still used anywhere is something I need to check.

There are edge cases. The stage-13 branch must still require bossMode == 0. Chapter 21 on map 0 should only clear the four attribute cells while bossMode is 0. The easyMode shortcut must keep reaching the flag-driven scene checks and not the fallback to 11. The cooldown2 decrement after the block stays where it is, so the block runs only once. Any other references to the deleted fields elsewhere in the project will show up as compile errors and need the same mapping.

Tests should pin down the following. Entering map 23, 29 or 37 starts action 5, 7 or 9. Stepping onto tile code 8 starts action 3 and blocks the move. Tile 122 below stage 13 starts action 12. On stage 13 with map 38 and bossMode 0, the game reaches state 17 with counters2[0] = 1 and selected = 2. The map-0 attribute cells are cleared for chapter 21 only while bossMode is 0.